The password checks in the registration click handler show and hide the error markers next to the password and confirm-password fields by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the validation flow hard to follow and easy to get wrong when it is edited. The calls should state their intent by name. Other click listeners in the app have the same habit and should be brought into line. The registration screen must behave exactly as it does today.

The handler checks the password fields in a fixed order: first that the password is not empty, then that the confirmation is not empty, then that the two match, and last that the password meets the strength rule. Each failure sets a visibility on password_wrong, password_confirm_wrong or both, puts an error on the matching EditText, and returns. Each pass clears those markers and errors before the next check. Every one of these visibility calls passes 0 or 8 directly. That works, because the framework constants have those values, but the intent is hidden behind numbers.

There is nothing to fix in the logic. The need is readability. When the two values sit close together in show-then-hide pairs, a swapped 0 and 8 would not stand out. The mismatch and weak-password checks each set two markers on failure and clear both on a pass, so there are many literals clustered together. Using View.VISIBLE and View.GONE makes each call say what it does, and the code can be checked against the intended flow without decoding numbers.

I will swap each literal for the named constant and change nothing else. Wrapping the calls in a small show/hide helper would cut the repeated findViewById calls, but it would change the structure of a validation sequence whose ordering matters: matching is checked before strength. It would also spread into the other listeners that need the same treatment. The constants alone are the smallest change that carries the meaning. The class already implements View.OnClickListener, so View is probably already in scope and needs no new import. I need to be careful to map each value one for one: 0 becomes VISIBLE and 8 becomes GONE. I must not use INVISIBLE for 8, because that would keep the markers' layout space and shift the form. The strings from NPFog.d, the regex checks, the early returns and the progress dialog that follows are all left exactly as they are.

The same literals appear in other listeners: the exit-warning bottom sheet in MultiClickListener, the weak-settings sheets, SettingsClickListener2, and the search toggle in FileSelectorClickListener. All of these get the same swap. WeakSettingsClickListener names android.view.View in full in its implements clause, so I still need to check that the short name View resolves there before relying on it. FileSelectorClickListener also compares getVisibility() != 0. That is a read, not a set, and I am only changing the setVisibility calls here. The comments in those files that explain 8 and 0 become redundant, but they are still accurate.

Because the constant values are identical to the old literals, behaviour does not change. A test should fix that in place for the registration form. An empty password shows password_wrong and sets the empty-password error. An empty confirmation shows password_confirm_wrong. Mismatched passwords show both markers with the same message on both fields. A weak but matching password shows both markers. A valid pair leaves both markers GONE with no errors and goes on to the progress dialog.